The data-binding class for the select-interest-category screen maps its views to binding slots using raw integer resource IDs. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated. The mapping should refer to the real view IDs so it stays readable and correct.

Right now the static block of ActivitySelectInterestCategoryBindingImpl puts four hardcoded integers into sViewsWithIds, for slots 1 through 4. Nobody reading it can tell which view each number means. The numbers also only match R as it is generated today. If a resource is added or removed, the IDs shift, and the binding then looks up the wrong view or none at all, with nothing at compile time to say so. The fix is to reference R.id symbols directly. That needs an import of com.melrifen.youshu.R, the same import the sibling binding classes are getting. The four views are hint_text, skip_text, confirm_text and category_list.

Slot numbers and order stay exactly as they are, because the rest of the class depends on those indices. I also have to make sure each symbol resolves to the same value as the integer it replaces, or the slots would silently swap. A simple test should inflate the layout and assert that each bound field is non-null and has the expected id.